The permission detail screen sorts permissions into the sensitive and normal groups by whether they are granted, not by whether they are sensitive. Granted harmless permissions show up as sensitive, inflating the sensitive count, and sensitive ones that aren't granted are hidden among the rest. Grouping, counts and badge styling should follow each permission's sensitivity.

In the loader, every permission with both a title and a comment becomes an AppPermissionViewModel. It goes into the first group of expandableGroup and bumps sensitiveCount when isGranted() is true; otherwise it goes to the second group. The adapter uses the same isGranted() test in two places: to choose the orange sensitive style for the granted badge, and to choose the sensitive icon and colour for the group header. The counter is already named sensitiveCount, so the cause is simply the wrong predicate. permissionInfo carries its own sensitive flag, and that is what I'll branch on, keeping the existing placement and counting logic.

The adapter needs matching edits. The badge still appears only when info is non-null and granted, but its colour should come from info.sensitive. The group header is trickier, because placeholder models such as EmptyAppPermissionViewModel probably have null info. So I use info.sensitive when info exists and fall back to isGranted() otherwise, which presumably carries the group's flag. Tests should check two cases: a granted non-sensitive permission lands in the second group and isn't counted, and an ungranted sensitive one lands in the first group and is counted.